The shared helpers for toasts, starting activities and saving bitmaps take the Context as their first argument, so every screen writes calls like showToast(this, ...) or gotoActivity(this, ...). This is noisy. It also reads differently from the rest of our Kotlin, where such helpers hang off the object they act on. These helpers should be called on the Context or Activity itself, with no behaviour change. The camera screen in particular should keep its messages and navigation exactly as now, with the new calling style.

In the camera activity, the helpers are called as free functions that take the activity as their first parameter. This happens in four places. One is the toast when the requested lens facing is missing. Another is the toast when FaceDetectorProcessor cannot be created. The third is the toast for an MlKitException thrown while processing a frame. The fourth is the recognition path, where saveBitmapAndGetFileName stores the frame and gotoActivity opens RecognizedFaceActivity with the recognition JSON and the file name. The helper signatures in the global package are being turned into extension functions on Context, so these call sites no longer compile as written.

Most of these calls sit inside lambdas or listeners, such as the camera provider callback, the analyzer and the recognition callback, where a bare "this" may not be the activity. So I call them on this@MyCameraActivity explicitly rather than dropping the receiver. That keeps the same object the old code passed, and it keeps the behaviour identical. An unqualified call could bind to whatever receiver the lambda has, or fail to resolve. The vararg pairs passed to gotoActivity stay unchanged, and so does the debounce check against gRecognizedTimeMap and timeOutSec.

Every other caller must be updated the same way. LockActivity's gotoActivity and setVibrate calls and SplashActivity's showToast call are examples. The imports should be checked to make sure each one still refers to the global package functions. A quick check is that the project compiles. In the camera screen, a missing lens still shows the toast with the facing value, and a recognized face past the timeout still opens RecognizedFaceActivity with both extras.